The card history screen's row binder reads from a transaction type whose fields (header, desk, title, nominal) do not match the history entries the card reader and the history-open handler build, because each uses its own transaction class. History entries should reach the list through one shared model, so every row shows its date header, detail text, type label, amount and time.

Right now CardHistoryBindView imports CardTransaction from app.data.card.history. It hides headerTxt when header is null, hides deskTxt when desk is null, and sets titleTxt from title and nominalTxt from "Rp " plus the formatted nominal. The reader fills a different transaction class, and HistoryOpenListener fills yet another, so the binder does not read the same objects that are produced. Adding conversion layers between these classes would keep three near-identical types alive. I want a single model, app.card.model.history.CardTransaction, and its field names are dateHeader, time, amount, type, typeName, detail and timestamp. The binder moves to it and maps header to dateHeader, desk to detail, title to typeName and nominal to amount. time keeps its name.

The visibility rules stay the same: a null dateHeader or detail hides its view, and an empty string still shows it. That matches the model, where dateHeader is null on every entry after the first of a day. The icon rule also stays: type 1 gets the red remove icon and every other value gets the green add icon. That fits the model's 0 for top-up and 1 for payment. amount is an int, and the existing DecimalFormat formats it. The reader, HistoryOpenListener (including its adsHelper.histories field) and the generated view binding need to change with this, and any other users of the old classes still need a look. A test should bind entries with a null and an empty dateHeader and detail, with type 0 and 1, and check the "Rp " amount text.